After a menu-language change, asking the input controller for the playback screen by its id returns a fresh instance, not the playback screen that has sat at the bottom of the stack since startup. The special-features screens should still switch language, but the playback screen lookup must return the live one.

Today ScreenIds.register builds a new PlaybackScreen, EmptyScreen and PlaybackController on every call. It runs once at startup and again after each menu-language change, so that the special-features screens follow LanguageSettings.currentMenuLanguage. The second call replaces the playback registration with objects that were never pushed. The playback screen on the stack stays the old one, and getScreen(playbackControllerId) now gives an orphan that nothing draws or routes input to. The cause is that the playback screen is treated like the language-dependent screens, though it has nothing to swap.

I could keep the stacked instance and hand it back to register, or re-push the new one. Skipping the playback registration when the input controller already has a screen under playbackControllerId is simpler, and it leaves the other screens free to be replaced. If InputController has no such lookup yet, I need to add one. A test should call register twice and check that getScreen for the playback id returns the same object both times, while a special-features screen is replaced.